The locale combo box builder in the time panel stores its country list in a local variable named `hack`. That name says nothing about what the variable holds. It should be renamed so readers can see it holds the country names sorted for the combo box. Behaviour must not change.

Right now `getJComboBoxLocale` goes through every value of `ConfigDataDST.CountryCodeEnum`. It looks up each value's display name in `ConfigDataDST.countryNames`, collects the names in a Vector called `hack`, sorts them with `Collections.sort`, and adds each one to the combo box in order. The logic is fine. The problem is only that the name `hack` hides what the variable is for. This fits a wider tidy-up I'm doing across the UI classes, where I'm fixing misleading or misspelled identifiers such as `mntPopupCopy`, `col232Typ` and `kDpEMin`.

I'll rename it to `sortedCountryNames`. The name is a little early, because the vector is only sorted after it has been filled. Still, it describes what the variable is used for, and I'd rather not restructure the method in a pure rename.

The variable is local, so nothing outside the method is affected. The only thing to check is that every use of it is renamed and the code still compiles. No new test is needed. If one exists, it should confirm the combo box still lists every country name in sorted order.